The screenshot capture and save code is hard to read and review. It passes raw numbers where Android has named values: the virtual display flag, the new-task flag on the preview intent, and, in the overlay and animation helpers, window types, window flags, visibility states and layer types. It also carries throwaway aliases such as context2, context3, intent2 and intent3 that add nothing. Anyone touching this area has to look up what each number means. I want these spelled out and the names made meaningful, with capture, preview, saving and broadcasts behaving exactly as they do today.

Today ScreenshotCapturer reads the real screen size through a WindowManager stored in a local called systemService. After a short delay it calls createVirtualDisplay with a bare 16 as the flags argument. When a bitmap comes back, it stores the thumbnail and output file on ScreenCaptureApplication. It then copies context into context2, takes the application context from that, builds the preview intent, sets flags to 268435456 and starts the activity through context2. The legacy save branch copies context into context3 only to call sendBroadcast on it. The final broadcast goes out through a local named intent3.

None of this is a behavioural problem. The cost is reading. 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, but a reader cannot tell that without looking it up. The comment above setFlags already says the new-task flag is required, yet the code does not say so itself. The context2 and context3 aliases point at the same object as context, so they only suggest a difference that does not exist.

My plan is to swap each magic number for the constant with the same value, which needs an import of android.hardware.display.DisplayManager. I will rename systemService to windowManager, and the intents to scanIntent and capturedIntent. I will drop the aliases and use context directly. I could also pull the intent-building into helper methods, but that changes the shape of the class in a refactor that should stay mechanical. Keeping every statement in place and changing only names and literals makes it easy to confirm nothing moved. The string actions stay as they are, "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "acction screen shot", because receivers presumably match those exact strings. Touching them would be a behaviour change and needs its own look.

One rename needs care. In the Q-and-later branch I want resUri to become uri, and the legacy else branch also declares a uri that it passes to the scan intent. The two declarations sit in separate if and else blocks, so they do not clash. I still want to check that nothing declared above that if block is already called uri. The preview intent is still built from context.getApplicationContext() and started with context.startActivity, so the caller and target are the same as before.

The same cleanup belongs in the neighbouring classes so the module reads consistently. In GlobalScreenshotView, 2003 and 2038 become TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY, and 17302784 becomes the OR of FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_HARDWARE_ACCELERATED. I need to check that this OR equals the old number exactly. -3 becomes PixelFormat.TRANSLUCENT and the shutter sound loads MediaActionSound.SHUTTER_CLICK. FlashListener, HideViewsListener and ShutterStarter get View.GONE, View.VISIBLE and the LAYER_TYPE constants. CaptureRunnable loses its screenshotCapturer alias and its temporary array.

Because the change should be behaviour-neutral, tests should pin what is observable. The virtual display must be created with a flags value of 16. The preview intent must carry FLAG_ACTIVITY_NEW_TASK and target PreviewCaptureImageActivity. After a successful save, a broadcast with action "acction screen shot" must carry capture equal to 1. On the Q path, the MediaStore update must still set IS_PENDING to 0 on the inserted uri. A small check that the overlay window flags equal 17302784 would catch a wrong constant in the OR.